WorkoutActivity's listeners store the selected workout category through `prefs.setSelectedCategory`. The activity's preference and ad helpers now go by the names used elsewhere in the app, and these call sites must use them. Otherwise the listeners no longer compile, and the category written before launching recipes, adult, kids or yoga screens is lost.

Each click branch that opens a screen in these listeners writes a category number through `activity.prefs.setSelectedCategory(n)` and only then starts the next screen. Here that is 5 for the recipe list and 1 for the adult workout. The comments say the order matters because PlanDaysActivity tells the adult launch (1) apart from the kids launch (2) by the stored value, so it must be in place before startActivity. I'm moving these call sites onto `activity.preferenceHelper.putPlanNumber(n)`. The yoga listener's ad dialog likewise goes through `adHelper` rather than `adDialog`. I'm deliberately not adding a forwarding shim under the old names, so every caller uses one accessor. I'm keeping the numbers and the write-before-launch order exactly as they are.

I still need to check that `putPlanNumber` writes the same key that the receiving activities read. I also need to find any other callers of the old names. A test should click each listener and check that the stored value is 5, 1, 2 and 3 respectively before the target activity reads it.